In the handwriting exercise screen, the submit and skip paths can get stuck or collide. After an answer has been submitted, the toolbar skip button and skip() can still send a second, image-less answer. If a request fails, skip stays blocked for the rest of the exercise. If image compression fails, or there is nothing to compress, the drawing UI is never reset and the user cannot continue. Each action should be allowed only once per question. After any failure the user should be able to write, submit or skip again.

Today the toolbar right-text click handler and skip() each check only the skip flag before sending an image-less answer for the current position. Neither looks at activityViewModel.answered. So once a handwritten answer is in flight or already answered, tapping skip sends a second answer, and the collector may advance twice. In the collector, a failed request or an unsuccessful result calls resetViews() and clears answered, but skip is left set. A user who skipped and then hit an error can never skip again, because skip stays true.

I will guard both skip entry points with answered as well as skip, and clear skip next to answered in both failure branches. That way the two flags always recover together. I prefer a direct check on answered at each entry point over disabling the toolbar view. A view's disabled state would have to be restored in several places, and the view model flag is already the source of truth the collector resets. On the compression side, onError is empty today and the surrounding condition has no else branch. Both leave the drawing views in whatever state the submit left them. I will log the error with LogUtils under TAG and call resetViews() in both places. Whether answered also needs clearing there depends on where it is set before compression, and I still need to check that.

Tests should cover four things. A skip after a submit sends nothing. Skip works again after a failed response and after an unsuccessful result. A compression error, and the path where nothing is compressed, both leave the views reset.